When the tap-anywhere reactions overlay is asked to show and then hidden again within about 200 ms, it still fades in afterwards. The hide clears the pending auto-hide, but the delayed fade-in keeps running, so the overlay reappears after it was meant to be gone. It then stays on screen, because the auto-hide that would have cleared it was cancelled. Hiding should stop everything that showing scheduled, so no overlay appears after a hide. The method's doc comment should describe the new behaviour.

Today showTapReactionsAnywhere(true, ...) posts two delayed actions on tapAnywhereReactionsLayout. One is an anonymous Runnable at 200 ms that sets alpha to 0, makes the layout VISIBLE, animates alpha to 1 over TRANSITION_TIME and brings it to the front. The other is hideTapAnywhereRunnable at 3000 ms. The false branch sets the layout INVISIBLE and calls removeCallbacks only for hideTapAnywhereRunnable. The fade-in is a fresh anonymous object each time, so there is no reference to hand to removeCallbacks. The doc comment even admits this. A hide inside the 200 ms window therefore leaves the fade-in queued, and the overlay pops back up with no hide pending.

The fix is to keep the fade-in as a field, showTapAnywhereRunnable, beside hideTapAnywhereRunnable. The show path posts that field, and the hide path calls removeCallbacks on it as well. Since it is posted on tapAnywhereReactionsLayout, removing callbacks on that same view cancels it. I could keep a per-call reference or a "cancelled" flag checked inside run(), but a shared field matches how the hide runnable already works. It also makes removeCallbacks drop every queued copy, which covers repeated show calls too.

Some edge cases. If the fade-in has already started, removeCallbacks does not stop the running animate(). Setting INVISIBLE still hides the layout, though alpha may be partway. Repeated shows still queue the fade-in more than once; that is probably harmless because each run just restarts the fade. I also update the doc comment. A test should call show, then hide before 200 ms, advance the looper past 3000 ms, and check that the layout stays INVISIBLE. A second test should check that show alone still becomes VISIBLE after 200 ms.